The order list's broadcast receiver decides whether to reload by comparing the push type against the bare numbers 4099 and 4098. Nobody reading it can tell these mean order-rejected and order-dealt pushes. The check should use the shared named push types, with behaviour unchanged.

In MyOrderActivity the receiver reads the "TYPE" int extra from the intent. When it equals 4099 or 4098, it sets curPageNum to 1 and isFirstLoad to true, then calls getData(curPageNum), so the reply replaces the list the way a refresh does. The comment only says "these two broadcast types", so a reader has to find out elsewhere that these are the order-reject and order-deal push commands. If the sender ever renumbers them, this check silently stops matching.

The entity package already holds PushCmdInfor, which probably defines TYPE_ORDER_REJECT and TYPE_ORDER_DEAL as the push command codes. I'll import it and compare against those names rather than add local constants, so sender and receiver share one definition. I still need to confirm their values are exactly 4099 and 4098 so the reload condition doesn't change. Nothing else in the file needs to change. A test should send both types and an unrelated type, and check that only the first two reset paging and reload.